Several data holder classes such as GoodsMessageUtil carry getters and setters that nothing in the app calls. This dead surface adds noise and makes the classes harder to read and maintain. Clear out the accessors that have no callers, and keep every accessor that is still used.

GoodsMessageUtil is a plain bean with a private field and a get/set pair for each piece of goods data. Some of those accessors are probably never referenced: getGoodsSend, getDaofu and getDel, plus setImageList. The fields stay, along with their setters and getImageList, because something probably still populates them or reads the image list. The sibling util classes OrderListUtil, GoodsShopUtil, TopUpUtil, StoreUtil and ShopInfoUtil have the same kind of dead accessors, so I am cleaning them all together.

I am deleting accessors one by one instead of removing whole fields. Setters that are still called may feed data in through JSON parsing or manual population. Before I delete anything, I still need to check for reflective or serialization-based access, such as Gson or an adapter binding that looks up getters by name, since a compile-only check would miss that. There is no behaviour to test here. A full build will show whether any remaining caller depends on the deleted methods, and a quick smoke run of the goods and order screens will cover reflective use.